The sign list tab stays empty when the user switches to it. Nothing loads until the user pulls to refresh, while the fair info list loads its data on its own. The sign list should load automatically the first time it is both on screen and ready, the same way the fair info list does.

Right now setupViews in SignListFragment builds the handlers, binds the refresh layout and list, and sets viewCreated. setUserVisibleHint only flips the visible flag. Neither one calls onRefresh, so the tab shows nothing until the user swipes down. The two events can arrive in either order. The pager can send the visibility hint before or after the annotated views are ready. So I can't just start a load in one of them. If I loaded only in setUserVisibleHint, the list and handlers might not exist yet. If I loaded only in setupViews, off-screen tabs would load too early, and a tab that became visible later would never load.

I'll add one helper that calls onRefresh only when viewCreated, visible and initialized are all true. I'll call it from both places, so whichever event comes last starts the load. This mirrors what the fair info list does. The initialized flag is set somewhere else, and I still need to check where, so the load doesn't fire before the data it depends on is ready. A test should cover both orders, views first and visibility first, and check that becoming hidden does not start a load.